Adding a money entry can report "记帐成功" and close the screen even when the insert did not happen, so the entry is lost without notice. A failed save should say "记帐失败" and leave the screen open with the input. The year/month picker should also answer an absurdly large year, such as eleven digits, with "超出范围".

Right now MoneyAdd calls DbConnection.execSqlWithArgs, ignores what it returns, closes the database, shows "记帐成功" and finishes. The method returns a boolean, so it probably catches the SQL error itself and only signals failure through that value. I'll keep that result and, once closeDatabase has run, throw an SQLException if it is false. That sends the failure down the existing catch path, which I still need to check: it should show "记帐失败" and must not finish. I prefer this to making DbConnection throw, because other callers rely on how it behaves now. The notes save listener has the same problem and gets the same fix, with "保存失败".

In MoneyTest, I force a real failure by renaming the money table to money_moved. The test then checks the "记帐失败" toast and that add.isFinishing() is false. After renaming the table back, the next save should give "记帐成功" and finish. For the picker, an eleven-digit year is beyond int range. I'll add a check that it produces "超出范围", just as 1900 does, whatever the parsing code has to do to get there.